The password reset screen and several related activities hold redundant conversions: casts of views to a type they already have, and conversions of values that are already strings. These produce lint warnings and clutter the code. Clean them up without changing behaviour.

In ConfirmForgotPassActivity, the two eye-icon click listeners pass confirmForgotPassNewPassEyeIcon and confirmForgotPassConfirmPassEyeIcon to showHidePass with an explicit ImageView cast. The cast is not needed, because the compiler already knows the type. I expect those properties are declared or smart-cast as ImageView, which is probably why Kotlin flags the cast as redundant. So I drop the casts. With that, the android.widget.ImageView import likely has no other use in the file, and I remove it. It is worth checking that nothing else in the file still needs the import, and that showHidePass still resolves against the declared type.

The same cleanup is happening in sibling screens. There I drop String.valueOf or toString on getString results, toString on Gson().toJson, and findViewById casts in Java. Each of these calls already returns the right type, so there is nothing to test in behaviour. The check is that it compiles and the eye toggles still switch password visibility.